Callers that show a single wallpaper or theme preview have no shared way to do it. Each one has to store the URL in the preview list the preview surface reads and then reveal the view. In addition, LauncherUtils still calls FileCloser and AppUtils helpers by names those classes no longer expose, so the colour-contrast filter and the close-quietly path need updating to match.

LauncherUtils already has saveStringList, which writes a list of strings under a key in a SharedPreferences. The preview surface reads its URLs from that list in the default prefs. I want one static helper that takes a URL, the preview view and the key. It wraps the URL in a one-element ArrayList, saves it through saveStringList into PreferenceManager.getDefaultSharedPreferences(previewView.getContext()), and then sets the view VISIBLE. I take the context from the view so callers don't have to pass one. Going through saveStringList, instead of writing the prefs directly, keeps the stored format the same one the reader expects. The order matters: the list must be written before the view becomes visible, so the surface never reads a stale entry. A saved single-entry list replaces whatever was stored under that key before. A test should check that after the call, the key holds exactly one entry equal to the URL and the view is visible.

The other two edits follow renames elsewhere. The contrast filter computes the WCAG ratio with a 0.05 offset and rejects colours whose ratio is 2.2 or lower. It now needs FileCloser.getRelativeLuminance instead of getLuminance. The threshold and formula stay as they are, so results should only change if the renamed method computes something different, and I still need to check that. The closeQuietly catch now calls AppUtils.suppressed. I should check that it still attaches the secondary throwable to the cause.